Some GIF and JPEG files come back with wrong header results. A GIF that has no global colour table gets its extension blocks looked up at the wrong offset. A subsampled image whose scale is not a power of two has its rows selected incorrectly. Both should read correctly.

In the GIF branch, header is computed as 13 plus the size of a global colour table taken from the low three bits of raw[10]. The top bit of that byte says whether the table exists at all, and that bit is never checked. So for a GIF without a global palette, the scan for 0x21 extension markers starts past real data and either misses the extensions or reads garbage. I will add the table size only when raw[10] & 0x80 is set. Otherwise the offset stays at 13.

In the row-sampling code, the test (y & scale - 1) == 0 only works as a modulo when scale is a power of two. The next lines divide y by scale anyway, so writing y % scale == 0 is correct for any scale and reads consistently. I should check how scale is derived, since it may not always be a power of two. Tests should cover a GIF with the global-table flag cleared and one with it set, plus a non-power-of-two scale such as 3.